The slider drawing lambdas, drag handlers and recorder code call several different in-house helpers for null-checking parameters and for the Unit return value. Examples are core.Unit, base.Unit, intrinsics.Checks and checks.Checks, each with its own method names. Everything should use the standard Kotlin runtime's Unit and its null-check intrinsics. That gives the code one consistent set of runtime types, and these classes can then interoperate with ordinary Kotlin code.

ProgressBarsDrawer.invoke casts its argument to CanvasScope and null-checks it through Checks.checkNotNullParameter with the "$this$Canvas" name. It then draws one rounded rect per bar, coloured played or unplayed, and returns Unit.a. That Unit comes from core.Unit, while other classes use base.Unit. The null checks are split the same way: intrinsics.Checks.checkNotNullParameter here, checks.Checks.checkParameter and checkExpression elsewhere. I want to switch everything to kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics. Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which cover every variant in use.

Adding adapters around the old helpers would keep the duplication, so I am replacing the imports and call sites directly. The same swap is needed in RangeSliderDrawer, WaveformDrawer, DragChangeHandler, StateCollector2, ServiceBindLambda and NotificationUpdater, and probably in further files. Drawing logic, colours and argument names stay unchanged. A test should confirm that invoke still returns the Unit singleton and still throws when given a null canvas.